The add-account screen's presenter no longer compiles against the current view-state and routing APIs. The view state now exposes the offline flag as isOffline. Routing callbacks now hand the router in as an explicit argument instead of running with it as the receiver. The authentication-type switch also has to stay valid as the set of types changes. The presenter should build again and keep its current behaviour: the provider name and offline status show, and each auth type still opens its own sign-in or creation screen.

Right now the presenter sets viewState.offline from whether the provider's status differs from MediaServiceProviderStatus.ONLINE. Every navigation call is written as a receiver-style lambda passed to dispatchRoutingAction, calling showNAXAccountDetail, showProviderSignIn, showMusicServiceProviderAuth, showProviderCreation and closeAddAccountMore as if the router were `this`. The view-state property is now named isOffline, and dispatchRoutingAction probably now takes a lambda that receives the router as a parameter. So those bodies no longer resolve.

The fix is mechanical. I assign isOffline with the same ONLINE comparison. I rewrite each routing lambda as `router ->` with explicit `router.` calls, passing the same arguments in the same order. I could add a local receiver wrapper to keep the old style, but that only hides the signature the routing layer now uses, and other presenters are probably moving to the explicit form too. The NAX detail path inside Completable.fromAction and the closeAddAccountMore call in the subscribe callback change the same way. Their threading and error handling through logError stay as they are.

The `when` over mediaServiceProviderAuthenticationTypes covers USERNAME_PASSWORD, OAUTH_DEVICE_CODE and NONE. I add an `else -> Unit` branch so it stays valid if the type set has more values or becomes nullable. For any other value nothing is dispatched. Tests should check that each of the three auth types sends the matching router call with serviceProviderId, that a non-ONLINE status sets isOffline, and that an unlisted type dispatches nothing.